On the address screen there are two problems. First, the label of a transport mode that is not selected is drawn in white on its white button, so it can't be read. Second, a place picked in the search screen can be lost. This happens when the result comes back before the address screen has drawn its first frame, for example after a rotation while search is open. Unselected labels should be readable, and the picked place should always be saved and shown.

In the transport-mode row, the label colour is `ThemeColors.primaryColor` when the mode is selected and `Color(0xFFFFFFFF)` otherwise. On a white button that makes the unselected text invisible. I'll switch the unselected colour to a mid grey, `0xFF666666`, and leave the bold/normal weight logic as it is.

The lost result comes from the `viewModel` field. It is assigned only inside `setContent`, so it is set once composition runs. `onActivityResult` reads that field. If the activity is recreated while search is open, the result can arrive before the first frame, and the field is still unassigned at that point. The fix is to assign it in `onCreate`, through `ViewModelProvider(this)[AddressViewmodel::class.java]`, before calling `setContent`. I keep the `viewModel()` call inside the composition. It returns the same activity-scoped instance, so reassigning it there does no harm, and I'll trim the comment that mentioned the old timing.

Tests should pin down two things. The first is that an unselected label such as "步行" has a text colour that is not white. The second is a scenario where the activity is created and started, a search result with `location_name` is delivered, and only then is the activity resumed. The name should then appear on screen.